In SelectFirstItemObserver, the parameter of onChanged is named `it`, and a lambda inside it also uses the implicit `it`. The two names shadow each other, which confuses readers and probably triggers compiler warnings. Give the observed result a clear name without changing behaviour.

Right now onChanged takes its ApiResult argument as a parameter explicitly called `it`. In the SUCCESS branch, `it.data?.let { ... }` then brings in a second, implicit `it` for the list. So within a few lines, `it` means first the result and then the list of LockerPickUpAddress. The ERROR branch and the else branch read `it.error`, `it.isSuccess` and `it?.error` from the outer parameter. Because of the shadowing, you have to check scope every time to know which `it` is meant.

I'll rename the parameter to `result` and update every outer reference. The implicit `it` inside `let` stays as it is, since it now clearly means the list and nothing else. I'm not renaming the lambda parameter as well, because the only collision is the parameter name. Behaviour stays exactly the same: the `!!` on error, the `?.` chain in else, the empty-list check, and the notifyDataSetChanged call all remain. Nothing else needs to change, so existing tests should keep passing unchanged.